The app's logging helper is named `Logger3`. The name says nothing about what the class is for, and the trailing number hints that other variants exist when they don't. Every call site, including the lottery open-status manager, the web view fragments, the httpdns host selection code, share handling and the HTTP logging interceptor, carries this unclear name. The helper should be renamed to `AppLog` across the whole codebase, so that logging reads plainly as the app's own log facility. Behaviour, tags, messages and the enabled gate must stay exactly as they are today.

Right now the lottery status manager routes every status transition through `Logger3.log` with the tag "LotteryOpenStatusManager". That covers detail preopen, opening and opened, and live states "1", "3" and the in-progress branch, which prints the red and blue ball arrays. Many other classes use the same static helper in the same way. Some, like `AnalyticsUtil` and `MultiTypeCallback2`, also read `Logger3.enabled` directly to decide whether to call `Log.i` or `Log.w`. So the class exposes at least `log`, `debug` and a public `enabled` flag, and all of these need to keep their signatures.

The problem is only the name. `Logger3` is unclear, and the number is meaningless to anyone reading a call site. I want one descriptive name, `AppLog`, used everywhere.

I could add `AppLog` as a thin wrapper that delegates to `Logger3`, or keep `Logger3` as a deprecated alias. Either option leaves two names for one thing, which is the confusion I am trying to remove. Since the helper lives in the `unnamed` package and every user is inside this project, a straight rename is simpler: rename the class and update the imports in `HostActivity` and `MoreFragmentActivityBase`. Classes in the same package need no import, only the call-site change. I will not touch tags, message strings, call order or the control flow around the calls. For example, in state "3" the `getLotteryDetail` request still follows the log line, and in the "preopen" and "opening"/"opened" branches the `handler` handling around the log call stays as it is.

The edge cases are about completeness. Any leftover reference to `Logger3` will fail compilation, which is a reasonable safety net. I still need to check for non-code references, such as reflection, ProGuard keep rules or string mentions, because those would not fail the build. Comments that name the flag, like the one in `MultiTypeCallback2`, should be updated too so they don't point at a class that no longer exists.

Beyond this file, the change reaches the adapter, fragments, web view clients, httpdns classes, `HttpClientFactory`'s interceptor `log` method, `CodecHolder`'s share logging, and several more files. I will search the whole tree so that none is missed.

There is nothing behavioural to test here. A clean build is the main check. It is also worth confirming that log output for a lottery status cycle still appears under the same tags with the same text, and that with the enabled flag off, the gated `Log.i` and `Log.w` calls in the share and analytics paths remain silent.